Setting an absolute value on a characteristic whose settings are relative to a reference (for example Ir as a multiple of In) does not reliably snap to the nearest available setting. The closer-neighbour check compares amps against multipliers. Snapping should pick the closest setting whatever the list type.

The method takes `findNext(pReferenceValue, pValue)`, looks up that result's index with `indexOf`, and keeps the previous entry instead if it is strictly closer to `pValue`. A tie keeps the `findNext` result. `pValue` is absolute. For a relative `SettingList`, `current` and `getAt` probably yield multipliers. The distance check then measures amps against multipliers. The `indexOf` lookup probably also expects an absolute value, so it can return the wrong index, or a negative one that skips the check. Absolute lists behave correctly.

I'll compute a scale: 1 when `valuesAreAbsolute()`, otherwise `pReferenceValue`. I'll apply it to the `indexOf` argument and to both sides of the comparison, and keep `current` in the list's own units. Converting `current` itself would break callers that expect multipliers. Index 0 and tie behaviour stay as they are.

A test should use a relative list, such as the L-part Ir settings with In 100. It should set absolute values between two steps and check the nearer multiplier is chosen, including a tie case. It should also confirm absolute lists are unchanged.